When a user types a "latitude,longitude" into the school info screen and runs the search, the address lookup blocks the main thread. A slow or unreachable network can freeze the screen or crash the app. The same blocking lookup happens in the secondary school and bus stop adapters. The lookup should run without holding up the UI. The address field should still fill in once a result arrives, and the map preview should load right away as it does now. Input validation and field errors should keep working exactly as they do today.

Today `searchGeoPoint` checks that the geo-point field is non-empty and well-formed. It then parses lat and lng and calls `Geocoder.getFromLocation` directly on the calling thread. That call comes from a UI action, so it runs on the main thread. `getFromLocation` can go over the network, so the whole screen waits on it. If it throws, the stack trace is printed and the field is left alone. Either way the Glide preview of `MapImageUrl(600, 150, lat, lng)` loads afterwards. The address is built by joining lines 0 through `getMaxAddressLineIndex()` with ", ".

I'll move only the lookup and the line joining onto a plain worker thread and post the `setText` back through `addressField.post`. Views must be touched on the main thread. Posting to the view needs no extra Handler or executor, and it mirrors what I'm doing in `SecondarySchoolInfoAdapter` and `SecondaryBusInfoAdapter`. I'll create the Geocoder on the calling thread, while `getActivity()` is still valid, and make lat, lng and the address field final so the runnables can capture them. Validation and the error messages stay synchronous. The Glide call stays where it is, so the preview still starts at once instead of waiting for the lookup. Empty or null results still leave the field untouched. Exceptions are still swallowed, now on the worker thread.

There is an edge case I accept: if the fragment goes away before the lookup returns, the post lands on a detached view. That is harmless for `setText`. In the adapters, the helper no longer returns a String, so any callers need a look. The school adapter's watcher still fires when `setText` runs. A test should shadow Geocoder to return a fixed address line and record whether it was called on the main looper. It should then assert the call was off the main thread and that the field eventually shows the address.